The test client has the main server port hardcoded as 2000. If the server in the test directory is set up to listen on a different port, the client talks to the wrong one. The client should use whatever main port the server's own configuration says, so the two always match.

Right now ClienteSD.PUERTO is a fixed 2000. The comment says the program runs in target/sd with this project's CNF/ folder, where the server reads its PUERTO. So the hardcoded value only works while ini.properties happens to say 2000. ServicioTest also hardcodes 2100 and 2101 for its own temporary server, so every port is duplicated by hand. I'll fill PUERTO at class load by reading PUERTO from CNF/ini.properties with java.util.Properties, relative to the working directory. That keeps the constant's name and meaning for everyone who uses it.

If the file is missing or can't be read, I throw IllegalStateException so the failure is loud, and parseInt fails on a missing or bad value. ServicioTest then derives its port as PUERTO + 100, and expects the test reply "1|" plus that port + 1, so both its ini and its assertions follow the config. A test should pin that the spawned server answers on the derived port and shuts down on "cerrar".